The reminder-time screen and its helpers misbehave in several ways. Saving crashes on Wi-Fi when the phone reports the SSID as "<unknown ssid>" without quotes. Closing the weekday picker without a result crashes the screen instead of keeping the shown text. Reopening the picker does not tick the days just chosen. Any key, such as volume up, pops the "keep changes?" dialog or closes the picker. TimePickerUtil returns before the user picks anything, so the chosen time is lost. These paths should behave sensibly, and the tests should cover them.

Today RemindTimeActivity strips the SSID with substring between the first and last double quote. With an unquoted value like "<unknown ssid>", both indexOf and lastIndexOf give -1, so the call becomes substring(0, -1) and throws. I want to strip quotes only when the string both starts and ends with one, and otherwise compare it as it is. The test needs a helper in SettingTestBase that puts Robolectric's Wi-Fi connection info into that unquoted state. I call it before tapping keep here, and before the monitoring toggle and device delete in SettingActivityTest, since those paths probably go through the same SSID handling.

onActivityResult reads data.getStringExtra with no null check, so a cancelled picker crashes it. Guarding on data != null keeps the previous week text. RemindTimeWeekActivity has three problems. Its onKeyDown treats every key as back. It only ever appends to week, so building the result twice would double the text. It never stores sqlWeek. I want to reset week at the start of weekSetLanguage and write sqlWeek through dbManager.updateWeekInfo there, so that reopening shows the days just picked, assuming the screen reads them back on open. Both screens' onKeyDown should act only on KEYCODE_BACK and leave other keys to super. While I'm in the file, two more things need fixing. getStringExtra(onLineStatus) passes the field's own value as the key and should use the literal "onLineStatus". The event handler should be removed in onDestroy so a finished activity stops receiving events.

TimePickerUtil.getTime returns lastTime right after dialog.show(), before the user has picked anything, so the value is stale. I'd rather not block. Instead I make it void and hand the HHmm string to a small Callback when finish is pressed, after dismiss. Any other callers still need a look and must move to the callback.

The test should pin down several things. After picking Mon–Sat, reopening the week screen shows iv_saturday ticked and iv_sunday not. Delivering RESULT_CANCELED with a null intent leaves tv_set_remind_time_repeat as "Mon Tue Wed Thu Fri Sat". A volume-up key event adds no dialog, which I check by comparing the ShadowDialog count before and after. For the picker, I set the hour to 10 and then 9 so the time really changes, set the minute to 5, and click finish. The callback should then get "0905" and the dialog should be closed. The old assertNotNull import is no longer needed.